The movie search screen does not build at the moment. The error dialog is handed the error object itself where it needs readable text, and the code that shows search results relies on an adapter update that does not exist. Search needs to compile again, showing results and readable errors.

The observer on viewModel.searchError passes its emitted value straight to AlertDialog.Builder.setMessage. That value is an error object, not text, so setMessage needs its message property. The rest of the handler stays as it is: the OK button dismisses the dialog and the screen switches to SearchScreenState.ERROR. If that property can be null, the dialog probably appears with no message, so that case needs a look. The fragment also asks the MovieSearchAdapter to update itself from a MovieSearchResult, but the adapter has no such member.

I could give the adapter class a real method, but only this fragment needs the behaviour. A private extension next to the fragment keeps the adapter as it is. The extension replaces the results rather than appending to them: it clears results, adds searchResult.movies, then calls notifyDataSetChanged. An empty response therefore empties the list.

A test should check three things. After one response, the adapter holds exactly that response's movies. A second search replaces the first search's results. An error shows its message text and moves the screen to the error state.